HdContentActivity's initVariableId returns a hard-coded integer for the data-binding variable id. If the generated binding ids shift, the view model silently stops binding to the layout. The activity should bind its view model reliably, whatever values the generated ids take.

Right now initVariableId returns the literal 23, and the comment says it matches what HdFragment and HdSignUpActivity return. That number only means something because the data-binding generator assigned it to the viewModel variable. Those ids are handed out when the project is built, so adding or renaming any binding variable anywhere in the module can renumber them. Then 23 points at some other variable, or none, and BaseActivity sets the view model on the wrong slot with no compile error. I'll return the generated constant BR.viewModel and import com.telvalix.shrmt.BR. That keeps the same meaning and follows renumbering automatically.

The comment about matching the other two classes can stay. Whether HdFragment and HdSignUpActivity still use literals needs a separate look. A test only needs to confirm that initVariableId equals BR.viewModel and that the content layout's bound view model is non-null after the activity is created.